The phone login/bind screen does not line up with the real project APIs. It imports its view binding from a placeholder package. It calls the status bar and event bus libraries through short method names that are unclear. Its view-model fields are mismatched: the typed phone number sits in a field named for the send-code result, the send-code outcome arrives through the login result, and the bind outcome arrives through a toast-text field. I want the screen to build against the real binding, view model and library methods, with each field carrying what its name says.

Right now the screen stores the phone number typed into the text watcher in `mViewModel.sendCodeResult`. Both the send-code click and the login click read the number back from there. `initDataObserver` listens to `loginResult` for the send-code outcome and to `toastText` for the bind outcome. The status bar is set up with `d0`, `b0` and `C`, and the success path posts the logout event with `l`. None of these names say what they do. `ActivityLoginMobileBinding` is imported from `unnamed` rather than the generated databinding package. The behaviour may happen to hang together, but every name points at the wrong thing, and it fails as soon as the view model exposes fields under their real meanings.

The fix is to give each LiveData one honest job. The raw phone input goes into `phoneText`, and both click handlers read it from there. `sendCodeResult` then reports the code-sending outcome to `onSendCodeResult`, and `loginResult` reports the binding outcome to `onBindResult`. I could instead keep the old fields and only rewrite the comments, but then the view model stays confusing and `toastText` keeps carrying a boolean-style result. Renaming here means the view model has to expose `phoneText` and route its send and bind results into `sendCodeResult` and `loginResult`. That part still needs a look, because other observers of those fields could break. The status bar calls become `titleBar(R.id.title_bar).statusBarDarkFont(true).init()`, and the event goes out through `EventBus.getDefault().post(LogoutEvent(1))`, with the same arguments as before.

The same cleanup applies across sibling screens. The about, feedback and user info activities also move to generated binding classes and named ImmersionBar, EventBus and toast calls, so I'll keep the naming consistent with them. The verification code is still read from `mViewModel.hintText`, which I don't touch here. Its name still needs a look, though the value flow does not change.

A test should check these paths. Typing a number and tapping send runs `RegexUtil.isMobileSimple` on exactly what was typed, and an empty field falls back to an empty string. Login only proceeds when both phone and code are non-empty. A send-code result reaches `onSendCodeResult` and not the bind handler. A true bind result posts `LogoutEvent(1)`, shows "绑定手机成功" and finishes. The status bar should still get dark font on the title bar.